Several server calls report success, or report nothing, when they have actually failed. If login exhausts its retries on network errors, the app never learns that login failed. A server-path response without a low-power list aborts the rest of the setup. Encrypt-status requests and device unbinds count any HTTP status as success. A device bind counts as successful even when the server's body code refuses it or the data cannot be parsed. Each of these should produce an honest success or failure result, so that the UI and the device state match what the server said.

In `userLogin`'s `onFailure`, `order` counts the retries left, and each IOException calls back in with `order - 1`. Once it reaches 0, the branch simply falls through and the handler gets nothing, so a caller waiting on login waits forever when the server is unreachable. The fix is to add an else branch that sends `HANDLE_LOGIN_FAIL`, which the handler probably already turns into a login-failure report for other cases. The retry count and the rule that a non-200 status does not retry both stay as they are. The comment needs to say what now happens at zero.

In the server-path parsing, `lowPowerFlowListAll` comes from `optJSONArray`, so it can be null. The loop then calls `Objects.requireNonNull` on it and throws a NullPointerException. The surrounding catch only handles JSONException, so the callback exits with the wakeup server already set but with the low-power list, the cache entry and the SERVERPATH message all skipped. I could widen the catch, but that would still drop the rest of the work. Treating a missing array as an empty one keeps the flow whole. The wakeup server still gets set first, and the `requireNonNull` in the loop becomes harmless.

The encrypt-status call (`RET_AUTHV2`) hands the raw body to `callback.onSuccess` for any response and marks the matching segment "1". I'll read the body first so the log line stays. If the code is not `HTTP_OK`, I'll call `callback.onFailure(result)`, set `newEncryptStatus` or `oldEncryptStatus` to "2" depending on which segment matches `receiveSeg`, and return. If neither segment matches, no field changes, just as on the success path. `unBindDevice` has the same flaw: it sends `HANDLE_UNBIND_SUCCESS` for any status. It should send it only for 200 and log the code otherwise, which is how a network failure is already handled.

The bind path is the most involved. Today it checks the HTTP status, then parses `data` and `properties` into `dev`, and sends `HANDLE_BIND_SUCCESS` even if the parse threw. It never looks at the body code, which it already logs through `HttpDataUtils.getCode`. A token the server refuses can therefore come back as HTTP 200 with a non-"200" body code and still be reported as bound. I'll compute a flag from the body code being "200" and clear it if the JSON parse fails. When the flag is false, I'll report "设备添加失败" through `MonitorxWrapper.getInstance().sendMessage(RX.fail(...))` and return before the success message. I'm posting that to the main looper because the HTTP callback runs off the main thread, and the wrapper is probably meant to be called from the UI thread. I could add a new handler message instead, but the wrapper path probably matches how other bind failures already reach the app, so it needs no new handling downstream.

Edge cases to keep in mind: an empty or missing body code counts as not bound. A parse failure now blocks the success message, where before it let it through. The retry recursion in login must send the failure exactly once, only on the final attempt.

For tests, the login case should point the server URL at a closed local port, call `testLogin`, and wait for the login-failure event after the retries. The bind case should use a camera with an SCode under a token the server refuses, then assert the "设备添加失败" failure and that no bind-success event ever arrives for that DID. Cases worth adding if the test server allows it: a server-path response with no `lowPowerFlowListAll` still delivering the server path, a non-200 encrypt-status reply reaching the failure callback, and a non-200 unbind not emitting the unbind success message.